Picking a frame theme crashes the app when the frame image file cannot be opened for writing, for example when something is in the way at that path. Choosing a frame should still work in that case, and the selected frame should still be recorded.

The listener opens an output stream for the frame file in a try block. If the open fails, it prints the stack trace and leaves fOut2 null. It then carries on into bmp1.compress with that null stream, which throws before the flush and close calls are reached. The result is an exception right in the click handler, so the chosen frame never lands in app state. The cleanest fix is to skip compress, flush and close when fOut2 is null and still recycle bmp1 afterwards. I'd rather not abort the whole click, because the video service probably produces the file itself when it is missing. That is worth checking.

The test in ActPreTest should delete frameFile, make a directory at that path so the open fails, click the next frame row, and assert that app.frameResId is frame3. Then it cleans up the directory.